The analytics event base class has moved from getter functions to properties, so `superProperties` and `destinations` are now properties and the super-properties map is typed String to Any?. The transaction list events still override `getSuperProperties()` and need to follow the new API, or the module will not compile.

Today each event under TransactionListEvent builds its `parameters` map once, in a private val, and returns it from an `override fun getSuperProperties()`. The base API now has `superProperties` as a property instead of a function, so these overrides no longer match anything. The fix is to override `superProperties` as a val whose getter returns `parameters`. Overriding with a narrower non-null map type is fine, because Map is covariant in its value type, and the map is still built only once at construction. I keep the private `parameters` field and use a getter. That keeps the pattern the same as the sibling WalletDetailEvent changes, instead of moving the map-building straight into the property initializer.

The same migration has to happen in every other event file that still uses the old getter names. Where a param source can now hold nullable values, it needs filtering before it goes into a non-null map. A test should check that each event's `superProperties` equals the map its params helper returns.